Several three-argument update methods on DataManager take parameters named key, value and value1. These names say nothing about what each argument means, and the real order varies from method to method. The media-status updates take a column name, the value, then the task's unique id. The stage-value and task-field updates take the unique id first. Callers keep having to open the database helper to find out which string goes where, and a swapped argument fails silently as a wrong update. The parameters should carry meaningful names so the order can be read off the signature, with no change in behaviour.

Each of these DataManager wrappers passes its three strings straight to a databaseHelper method in the same order, under the names key, value and value1. The forwarding is correct. The problem is that the names hide what the helper expects. updateTaskMediaStatus, which sits behind updateMediaUrl, updateTaskMediaFields, updateTaskMediaPath and the wrapper of the same name, takes the column name first and the unique id last. updateTaskStageValue and updateTaskValue2 take the unique id first. Reading "key" at a call site tells you nothing about which pattern applies.

The cause is only naming, so I'll rename the parameters to match their roles and keep the types, order, return values and delegation exactly as they are. That means:
- colName, colValue, unqId for the media-status family;
- unqId, key, value for updateTaskStageValue;
- taskUniqueId, columnName, value for updateTaskFields;
- formId, key, value for updateTaskFieldByForm;
- actionUnqId, taskUnqId, actionName for updateStageAction;
- actionUnqId, field, value for updateSyncQueueField.

The names I choose must describe what the helper actually does with each position. I'll check each databaseHelper method body before settling on a name, because a wrong name would be worse than the vague one.

I considered two other fixes. One is reordering arguments so every method puts the id first. The other is a small parameter object or typed id wrapper. Both would force edits at every call site and risk silently swapping strings, since every parameter is a String and the compiler can't catch a reorder. The neighbouring wrappers, such as updateStringTripleInts with taskUnqId and pageLabel, already use descriptive names. Renaming in place brings this group in line with no behavioural risk.

Parameter names in Java aren't part of the binary signature, so no caller needs to change. I'll still search the call sites of each renamed method. If I find one that passes arguments in an order that contradicts the new names, that is a bug the old names were hiding. I'd flag it separately rather than fix it silently here. updateTaskMediaStatus is reachable through four differently named wrappers. Those are worth a look for consistent usage, but I'm not merging them now.

The clearly intended order here is column, value, id for media and id, column, value for the stage-value, task-field, form and sync-queue updates. That inconsistency stays as it is. Documenting it through names is the point of this change, and unifying the order would be a separate, riskier piece of work.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. For updateTaskMediaStatus, a test should set a column on a task found by unique id and confirm only that task's field changes. For updateTaskStageValue and updateSyncQueueField, similar checks should show the first argument selects the record and the later ones set the field. Those tests would catch any future reordering that the new names make more tempting.